The coroutine flow types are referred to by the unclear names b3_2, d3 and i2_2 across the codebase, including ProductSortView's sortMode/itemStyle fields and getItemStyle. This makes the code hard to read. They should use the standard StateFlow and MutableStateFlow names everywhere.

Right now ProductSortView imports kotlinx.coroutines.flow.b3_2 and d3. It declares sortMode and itemStyle as d3 and returns itemStyle from getItemStyle typed as b3_2. Judging by how they are used, a writable flow stored in fields and handed out through a read-only getter, d3 is the mutable state flow and b3_2 the read-only StateFlow view of it. The same pair shows up in adapters and HeaderItem, view holders use b3_2 alone, and ThemeFlowHolder uses i2_2 for its mutable theme flow. Renaming only this file would break callers that pass or receive these values. So I rename everywhere at once: imports, field types, constructor parameters, bind signatures and casts.

The change is purely about types. Field assignments, the getter body, StateFlowKt use and DEFAULT_INDEX are untouched, so runtime behaviour should not change. Whether the whole project compiles is the real check. I still need to look at the other users of these fields, for example BaseGoodsViewModel consumers, to make sure none still import the old names.